The class screens have no way to talk to the server about classes. A teacher cannot delete a class or recall or delete a class test. A screen cannot check whether a student still belongs to a class that is still valid, meaning not expired or deleted. Nothing hands out the newest questions from the teacher's classes either. The rest of the app already gets this kind of work from the shared data service. These class actions should come from the same place, each reporting clearly whether it worked, so the class screens can be wired up and tested against the stub server.

The data service already wraps every server call in the same shape. It builds a request with `post(path, json(...), token, null)`, hands it to `enqueue` with a body handler and a failure handler, and reports back either by broadcasting an Intent or through a small callback interface. `getUserInfo` is an example: it broadcasts "get_user_info" or "get_user_info_fail" depending on the reply's `code`. Nothing in the service covers classes yet, so I add a "classes" section that follows these same patterns rather than giving the class screens their own HTTP client.

Deleting a class goes through the broadcast style, because the screens that list classes probably already listen for intents. On a reply with `code` 0, `delGroup` broadcasts "group del" with the raw body under "data". Any other code, or a network failure, broadcasts "group del fail". I keep the failure in one `Runnable` so both paths send exactly the same intent.

Recalling and deleting a test are two calls that answer the same yes/no question. They share a `TestRecall` interface with `succeed` and `fail`, and a static `recallResult` helper that maps `code` 0 to success and anything else to failure. Both read the token from `AppLike` instead of taking it as an argument. `deleteTest` also sends an "unpublished" flag, because the server has to know whether the test was ever published. The membership check needs two answers at once, so it gets its own callback, `inGroupOrGroupExits(isInGroup, isGroupExist)`. That method reads `inGroup` and `groupExist` from the reply's "obj". I pass no failure handler there, so I still need to check that `enqueue` accepts null. I also need to check what happens when the body lacks "obj": a `JSONException` thrown from the handler has to be absorbed somewhere.

The newest questions are kept in a private list of `QAListEntity`. `getDataNewQ` is synchronized and returns a copy, so callers can iterate while the list is being replaced. This depends on `QAListEntity` having the fields the class screens show, such as the student's name (`sname`), `updateTime`, and the detail `_id`. It also depends on `LoginResp` exposing the micro-lesson root. Those model changes go along with this one. So does the background cover loader that resolves a detail's image address. Whatever fills the list must also synchronize on the service; I still need to confirm that.

Tests should run the class screens against the stub server after a real login. They should check the path and JSON body of each request, for example that the student's `userId` goes to getMyGroups. They should check the order of what comes back, with the newest class first. For the new calls, a test should confirm that a nonzero `code` leads to "group del fail" or `TestRecall.fail`, not to success. It should also confirm that `deleteTest` sends the unpublished flag it was given.